The single-photo page's cache loader does not load data itself. It only asks a cache manager to query or refresh, and it writes results into controller fields from a background thread. It also branches on a "video album" notion that the page no longer uses. The page should get its album details, and on refresh its cached photos (or the local album's videos), straight from the album service. The results should be applied and the UI redrawn on the controller's own thread, the same way the multiple-photo and viewer loaders do it.

Today `run()` has two paths. If `isVideoAlbum()`, it calls `cacheManager.refreshVideoCache(albumKey, refresh)`. Otherwise, with a non-null `cacheManager` and a non-empty `albumId`, it assigns `controller.cacheData` from `queryCache` and calls `refreshPhotoLocalCache(albumId, refresh, sortingMode)`. So the state is written on the worker thread, and what reaches the UI depends on whatever the cache manager does afterwards. The sibling loaders are moving off `cacheManager` toward reading rows directly, and this one has to follow. The `cacheManager`, `cacheData` and `sortingMode` fields are probably on their way out of the controller, which still needs a look.

I will mirror the multiple-photo loader. When `albumId` is non-empty, I look up the album through `QZoneAlbumService.findAlbum`. Only when `refresh` is set do I read the rows with that loader's shared item reader, which picks videos for the local album and photos otherwise. Then I post to `controller.mHandler`. Reusing the shared reader keeps the video-or-photo rule in one place instead of copying it here. In the posted runnable, a null album keeps the previous `albumCacheData`, and null items keep the current list. Items set both `photoDataList` and `photoCacheList`. The viewer loader sets only the former, but the single page needs both. `refreshPhotoData` runs only for non-local albums, because the cast to `ArrayList<PhotoCacheData>` holds only for photo rows. `refreshUi` runs every time.

One behaviour shift needs care: the old video path ran even without an album id, and now an empty `albumId` does nothing at all. Tests should check that an empty id posts nothing, that refresh=false leaves the list untouched but still redraws, that a null album keeps the old data, and that a local album never reaches `refreshPhotoData`.